In the personal space feed, scrolling quickly through posts with a single image sometimes shows the wrong picture. A recycled row can briefly or permanently show the image from an earlier post once a slow load finishes. The strategy/board section can also stay visible on a row whose post does not belong to that board, because it was left over from the previous post bound to that row. Each row should show only its own post's image and section.

In getView, a post with one picture loads it through Glide into an anonymous SimpleTarget rather than straight into a view. The bitmap's width and height pick the slot: iv_oneImage for wider-than-tall images, iv_oneImage1 otherwise. The callback already captures currentHolder so the result goes to the right row. But nothing cancels a request that is still pending when ListView recycles that row for another post. The old request then finishes after the new binding and writes the previous post's image into the row. A target like this is not tied to a view, so Glide cannot cancel it on its own the way it does with into(ImageView).

My fix is to keep the returned target on the Holder, in a field I'm calling oneImageTarget, and to call Glide.with(context).clear on it before starting a new single-image load. Clearing the stored target is the clean choice. An alternative would be tagging the holder with the URL and comparing it in onResourceReady, but that still lets stale requests run to completion. The field starts out null, so the first bind needs a null check. I extend the existing comment so it says why the clear happens. Rows that later bind multi-image or no-image posts probably still need a look, since a pending single-image load is cleared only on the next single-image bind.

Separately, rl_strategy is only ever set visible inside the loop over getQuanitems(), so a recycled row keeps it. I reset it to GONE right after fetching itemsBean, so the loop alone decides. A test should check two things. A recycled row with a slow earlier load ends with the new post's image. A post with no "板块" module shows no strategy section.